The chat screen's message list, like the group chat, history, savings banks and cancelled-savings lists, is built on an in-house `app.recycler` base (`RecyclerAdapter` and `ItemHolder`) instead of the standard AndroidX RecyclerView types. That wrapper is extra code to maintain and keeps these adapters apart from the platform API that the rest of Android tooling, libraries and developers expect. The chat adapter should be a plain AndroidX RecyclerView adapter. It must still show the user's own messages with the sender layout and everything else with the receiver layout, and behave exactly as it does today.

ChatAdapter currently extends the in-house RecyclerAdapter, and its two holders, ViewHolderSender and ViewHolderReceiver, extend ItemHolder. In onCreateViewHolder it returns an ItemHolder: the sender layout when viewType is 1, and the receiver layout for anything else. In onBindViewHolder it reads the public field holder.itemViewType, checks whether it equals 1, and casts the holder to the matching class before setting the message text. Those types and that field are the only ties the class has to app.recycler.

I'm moving the whole family of adapters onto AndroidX, so here I switch ChatAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and make both holders extend RecyclerView.ViewHolder. The override signatures change from ItemHolder to RecyclerView.ViewHolder, and the field read becomes holder.getItemViewType(), which the framework fills in from the viewType it passed to onCreateViewHolder. I could have typed the adapter to one shared holder class, but the two holder classes are distinct, so the base ViewHolder parameter plus a cast is the smallest change. It keeps the existing comment about the cast depending on getItemViewType true. The holders' constructors pass itemView to super, and that fits RecyclerView.ViewHolder as it did ItemHolder. I still need to check that nothing else in the class, such as getItemViewType or getItemCount, uses a helper from the old base.

Other adapters move too. GroupChatAdapter drops its own notifyChanged helper, so any caller of that helper needs a look, and callers should probably use notifyDataSetChanged directly. Once no adapter references app.recycler, the package can probably go. A test should check a mixed list: positions whose getItemViewType is 1 bind through ViewHolderSender with the sender layout, positions returning 2 bind through ViewHolderReceiver, and each shows the right message text without a ClassCastException.